The level-map tests and the in-level play tests each carry their own copy of the same scaffolding: a rule that resets the screen index to the value a new process starts with, the key-code constants, the "press OK until the game reacts" loop, and the walk from the lobby to the level map or into a level. Keeping two copies lets them drift. I want one shared setup for both suites. I also want the lobby-popup routing test to stop depending on fixed waits. The refusal tests should also check that the refusal window actually closes.

Right now LevelMapTest and PlayTest both extend GameTestBase, and each defines the same things. There is an ExternalResource rule that sets FaceManager.CanvasIndex to (byte) 0xFFFFFF85 before every test. GameTestBase leaves the previous test's index in that static, and a leftover 6 would make the next start free a game that was never loaded. Both classes also define OK, LEFT, RIGHT and BACK, and PlayTest adds DOWN. Each has an okUntil loop with a 15-second deadline. LevelMapTest overrides toLevelMap to press OK until the lobby leaves Face_DIALOG, and PlayTest has a private play() that goes further into Face_Game and waits for the intro's timeStop to clear.

These are copies of one idea: a story-mode suite that must not trust fixed waits for the clouds. I'll move all of it into an intermediate base, MapPlayBase, that sits between GameTestBase and both suites. I could push it into GameTestBase itself, but its fixed-wait helpers, such as toLevelMap, are probably used by other suites, and I don't want to change their timing or their screen-index handling. The base will hold the rule, the constants, pressUntil and okUntil, the cloud-tolerant toLevelMap, and play(). PAUSE stays in PlayTest because only it uses KEYCODE_4. Both test classes then lose their now-unused imports: fail, BooleanSupplier, Rule and ExternalResource, plus KeyEvent in LevelMapTest.

keysReachThePopupBeforeTheScreen currently starts from toMenu(). I'll have it reach Face_Menu directly and then dismiss the entry popup through a closeEntryPopup helper, which probably belongs in the new base. That way the test reaches the lobby by polling screen state, not by a fixed delay. After the lobby popup is seen as shown, I'll let two frames pass before reading which popup is visible and its Option. That gives the popup a frame or two to settle, so the "before" value isn't read mid-transition. Why toMenu was unreliable still needs a look; I'm inferring it leans on fixed waits like the other base helpers.

In PlayTest the refusal tests check that Data.gameRun resumes after OK on the window with id 0 or id 25. Resuming doesn't prove the window went away. I'll assert that mc.twosWindow.show is false right after the wait, next to the existing checks on BuildData, SkillData and stone.

After the move, the behaviour to pin down is unchanged. Both suites still start from the new-process screen index in every test. okUntil and pressUntil still fail with a message naming what never happened. play() still ends in Face_Game with the intro finished. Running each suite alone and then both together should show that no test inherits another's CanvasIndex.